When a switch translator lists itself for debugging, the output does not show which children of the switch are currently on. The listing should include the current switch state, with set bits printed in the form " switch={1}". That way a dump of the scene graph shows which branch is active.

Right now SwitchTranslator.update() reads the mask from source.getSwitch() on every update and hands it straight to switchGroup.setChildMask. It keeps no copy, so the list() output has nothing to report about the switch. I can hold the BitSet from the last update in a field, switchBits, assigned in the same call that sets the child mask, and have list() print it. I prefer this to reading the source again inside list(), because the field shows what the scene graph was actually given, and that is the reason for listing at all. A BitSet's toString already produces the {1} form. Before the first update, or when the constructor does not run an update, the field may be null or stale. I still need to check whether construction calls update, and decide what list() prints in that case.

The test builds an ArraySwitchSet with bit 1 on and constructs a SwitchTranslator from it. It captures System.out, calls list(), and restores System.out in a finally block. It then asserts that the captured text contains " switch={1}". That pins down both the label format and that construction alone leaves the state available for listing.